After markup-compatibility processing, the part parser hands back its reader as a MarkupReader. The project's element classes now read through an XmlReader, so the part parser should produce the openxml XmlReader, built on the same stream and text-run map. Then parsed parts can feed those element readers directly.

Right now the part parser runs MarkupCompatibility.processMarkup over the stream to get a TextRunMap. It seeks the stream back to the position where the scan started and wraps stream and map in a new MarkupReader. Element parsers such as the chart axis and time unit elements are written against an XmlReader. So the reader the part parser creates should probably be the com.aspose.slides.internal.openxml XmlReader. It takes the same stream and map, which lets the rest of the pipeline stay as it is. I keep the processMarkup call, the changeBlockUnderstood argument and the rewind unchanged. The reader must still start where the scan began, or it would miss the part's content.

I swap the import and the construction. I still need to look at the method's declared return type, and at any callers or subclasses that expect a MarkupReader, so nothing depends on the old type. I also need to confirm how the openxml XmlReader relates to the ms.System.Xml XmlReader the element constructors take. A test should parse a part containing alternate-content markup. It should check that the reader starts at the rewound position and that it yields the branch the text-run map selects.